AddPlaceRequest stores its data in single-letter fields (b, c, d, e, f, g), so code that builds or serializes a request cannot tell which field holds the name, location, address, place types, phone number or website. Please give these fields meaningful names that match what they hold. Keep the parceled wire format exactly as it is so existing clients still interoperate.

Right now writeToParcel in AddPlaceRequestCreator reads addPlaceRequest.b, .c, .d, .e, .f and .g and writes them to field ids 1 through 6, plus versionCode at id 1000. The write calls show the types: strings at 1, 3 and 5, a parcelable (LatLng, per the comment) at 2, an integer list at 4, and a parcelable Uri at 6. That maps onto name, latLng, address, placeTypes, phoneNumber and websiteUri. I'm renaming the fields on AddPlaceRequest itself, so every reference has to move with them. That means the creator here, probably its createFromParcel side that assigns into the constructor or the fields, and any getters or callers elsewhere, which still need a look.

I'm keeping the ids, the order, the nullability flags (all false) and the flags pass-through to both nested parcelables exactly as they are. Only the Java identifiers change, not the wire format. A test should build a request with every field set, write it to a Parcel, read it back through the creator, and assert that each named field comes back equal. Ideally it also checks the raw field ids, so a mix-up between the three string fields (name, address, phoneNumber) would get caught.